Runtime durations on details screens, episode rows, anchor episodes, packshots and the synopsis overlay are formatted through `DurationFormatter`. All of these should go through the shared date/duration utility, so that every screen uses one formatter and one set of style options and runtimes read the same across the app.

Today this binder calls `DurationFormatter.format` with `DurationFormatter.Style.DESCRIPTIVE` in two places. The first builds the runtime text for a content item when `mRuntimeSec` is non-zero and passes null otherwise. The second builds the subtitle string for an episode from `runtimeSec`, which goes through `Intrinsics.checkNotNullExpressionValue` before `setText`. The need is consistency. Duration formatting should sit on `DateUtil`, whose `formatDuration` and `DurationFormat` enum take over this role, and the same switch is being made in `AnchorEpisodeView`, `DetailedPackshotView` and `AssetSynopsisOverlayDialog`.

I'm keeping each call one-for-one and mapping DESCRIPTIVE to DESCRIPTIVE. The overlay's EXTENDED_DESCRIPTIVE call keeps its two false flags. The zero check, the null-text fallback and the not-null check all stay as they are. Files in package `app` import `o.DateUtil`, and this file probably needs the same import; I still need to check that. A test should confirm that a non-zero runtime produces the same DESCRIPTIVE string as before, and that the episode subtitle is non-null.